The skin tests leave two gaps. Nothing checks that, once the Young skin is active and the app has restarted, its own options button still opens the skin chooser and lets the user go back to the default skin. Without that, a user could get stuck in Young with no way out. Also, the waits for the saved colour theme are unreliable. They read the saved "c_theme" file twice per check, so a check can fail or throw while the file is being rewritten. The tests should cover the way back and should wait on a single, consistent read.

Today the helper savedTheme() opens "c_theme" through an ObjectInputStream, returns the deserialised XTheme, and returns null on any exception. The callers wait with conditions like savedTheme() != null && savedTheme().getSelectedModule() == 200, so every poll reads the file twice. If the theme is saved between the two reads, the first read can succeed and the second can hit a half-written file and return null. The dereference then throws a NullPointerException inside waitFor instead of simply polling again. The two reads can also see different themes, so the check does not test one saved state.

I want the file read once per poll, with the condition applied to that one object. A helper that takes a Predicate<XTheme>, tests the single deserialised theme, and gives false on any exception does this. A partial write then just means "not yet", and each caller states only what it cares about, such as the id matching red or the selected module being 200. I could instead keep the nullable return and store it in a local inside each lambda. That repeats the null check at every call site, and forgetting it brings the same bug back. The predicate form keeps the null handling in one place.

Separately, the skin test ends after confirming that Young survives a restart. I want it to keep the restarted activity and then use chooseSkin(player, 0, 1) from there. That drives the Young skin's own options button, not the default one. It should then assert DefaultPlayerControlFragment and DefaultPlayerBodyFragment, which pins down that the chooser is reachable from Young and that switching back really swaps both fragments. chooseSkin's handling of the Young layout probably needs a look to be sure it finds that skin's button. The theme waits in the other tests switch to the new helper and keep their conditions.